Null arguments passed to WhitelabelPrefsManager.setCurrentUser are still wrapped in explicit (User) casts, as are some other calls. The casts are now redundant, and the User import exists only to support them. The calls should read plainly while clearing the current user exactly as before.

In UpdateTokensJob, the branch where the refreshed userSession comes back null clears the session. When location sharing is enabled, it then calls setCurrentUser((User) null) before nulling LocationSharing's user. That cast only matters if setCurrentUser has more than one reference-typed overload that null could match. The surrounding work probably leaves a single matching signature, but I still need to confirm it. Otherwise, dropping the cast makes the call ambiguous and the build fails.

Once the cast is gone, the User import here has no other use and can go. The same pattern appears in UserSession, AccountFragment and other call sites, so I'll clean them together. Behaviour must not change: the same null is passed and the call order is kept. A compile check is the main guard. A test that a null refresh clears both the stored and the shared current user would pin it down.